The home hub has a spot reserved for a native ad, but nothing ever fills it. When the splash's ad config allows ads, the hub should load its native ad and show it in that spot, with icon, headline, body and call-to-action wired up. When ads are switched off, the ad area should be hidden rather than left as an empty block. If loading fails, the empty frame should disappear too. This matters because the hub is the main screen, and the inbox list's ad row already behaves this way while the hub does not.

Today MultiCallbackHandler is only a shell. It holds the companion's showSymbolSheet and nothing else, so it cannot receive ad callbacks. AGMG_HomeActivity sets up its colours and the settings button's ViewClickListener, but it never asks for an ad and never touches binding.adLayout or binding.adFrame. The hub's ad area therefore stays as laid out, visible and empty, whatever the ad switch says.

I want MultiCallbackHandler to become the native-ad listener, following the same pattern as ViewClickListener(this, 6): a target object plus an int kind that picks the screen. Kind 4 is the home hub, and every other kind is treated as the language screen. This seems better than an anonymous listener in the activity, because the language screen can share the same class and the class is already meant to be the callback switchboard. AdLoader delivers through NativeAdListener, so the handler implements onAdLoaded(NativeAd?, String) and onAdError(String).

On load, a null ad leaves the frame untouched. For a real ad, I inflate ad_native_banner_layout as a NativeAdView with the frame as parent but without attaching it. I set its icon, headline, body and call-to-action views, bind it with LibFrameLayout.bindNativeAd, then clear adFrame and add the view, so the frame holds exactly one ad even if a callback arrives twice. On error, kind 4 hides adFrame and the other kind hides the language screen's adContainer. Each branch logs through AdLogHelper under its own tag. One point needs a look: failure hides the frame, not adLayout, so any chrome around the frame may still show. I should check what adLayout wraps.

The activity also has to change. AGMG_SplashActivity.adSettings may be null if the hub opens without the splash, so I create an ObjectDispatcher when it is missing. If isAppAds() is true, I load with AdLoader(0), getNativeAdsFour() and a kind-4 handler. Otherwise I hide adLayout. The tests should pin down both paths. With ads on, after idling the main looper, adLayout is VISIBLE and adFrame has exactly one child, which is a NativeAdView. With ads off, adLayout is GONE and adFrame has no children.